Login and registration fail for nurses whose password has characters like "/", "#", "?", "%" or spaces. The password goes straight into the request path, so the server gets a broken or cut-off value. Separately, a POST that times out is re-sent and the server saves the same record more than once. Both should just work once.

Today the login and register calls build a GET URL by joining the root, the endpoint, the IDs and the raw pwd with SLASH. Any reserved character in the password changes the URL's meaning: a "/" adds a path segment, "?" or "#" starts a query or fragment, "%" reads as a bad escape. I want to percent-encode only the password segment, and android.net.Uri.encode does that with its defaults, also escaping "/". I won't encode the whole URL, since that would escape the real SLASH separators. Other path values like HISACCOUNT or hissCount may need the same treatment, but I'll check that before touching them.

The post helper currently sets DefaultRetryPolicy(60000, 3, 1.0F). So a slow but successful POST can be sent up to three more times, and each one stores a record. I'll set max retries to 0 and keep the 60000 ms timeout, with a comment saying why. I'm not adding an idempotency key, because the server would have to support it. Tests should check that a password with "/", "#" and a space reaches the server unchanged, and that a timed-out POST is sent exactly once.